The disk cache wrapper's put and get paths are hard to read. Its log-level checks pass bare numbers (2 and 5) instead of the named Log levels. put also keeps a leftover local that holds the existing snapshot even though nothing reads it. Please tidy this up for readability so the intent is obvious to reviewers, with no change in behaviour: an existing entry is still never overwritten, and the lock is still released on every path.

In put, the isLoggable guard passes 2 and the IOException handler passes 5. In get, the same two numbers appear again. Those are the values of Log.VERBOSE and Log.WARN, so I'll use the constants. The call results don't change, and a reader no longer has to remember the numeric levels. put also declares a Snapshot current, assigns it inside the if condition from diskCache.get(safeKey), and only compares it to null. Nothing reads it afterwards, so I'll drop the variable and test the get result directly. That removes an assignment-in-condition that looks like it matters.

The early return for an existing entry must keep going through the finally block that calls keyLocks.release(safeKey). Since I'm only simplifying the condition, that path is unchanged. I'm leaving the Objects.toString calls and the bare isLoggable in the catch blocks as they are, since changing what gets logged is outside this cleanup. I don't expect a new test. The existing put/get tests should still show that a second put with the same key leaves the first value in place, and that the per-key lock is released after that early return.